The runnable that adds a single slide thumbnail to the image-to-video editor's frame strip no longer fits the activity it serves. The editor activity has been reworked: its loader, list and field names have changed, and the frame-load task is now nested inside it. As a result this helper refers to a task type and activity members that no longer exist. The goal is for it to build each thumbnail item the same way as before, wired to the activity's current members, so that the frame strip fills in and responds to taps again.

Right now the runnable keeps a reference to the frame-load adapter as a top-level FrameLoadTask in the activity package. On run it inflates the item and loads the thumbnail image through the activity's thumbnailLoader, using slides and a placeholder. It tags the container with the index and sets itemClickListener as its click listener. It then records the container in itemViews, adds the sub-container to slideContainer, records the thumbnail's parent in frameViews, and reads themeIndex from the activity. That task type and those members are gone from the reworked activity, so this class needs to follow the new names.

I will keep the logic exactly as it is and only retarget it. The adapter type becomes the nested valentinedaymoviemaker_ImageToVideoMakerActivity.FrameLoadTask, in both the field and the constructor. Image loading moves to the activity's imageLoader.displayImage, which takes the path from thumbnailInfos and the activity's displayOptions. The click listener becomes itemPreviewListener. ItemPreviewClickListener already compares the clicked view against originalLayouts and highlights entries in itemContainers, so the containers have to go into those same lists. Otherwise a tap matches nothing and the highlight breaks. Views go into frameContainer. The theme index now lives in shared state as AppState.selectedFilterIndex, the same field ItemSelectListener writes, so I read it from there and not from the activity. The local position and themeIndex stay unused, as they are today.

One thing to watch is keeping the index lists aligned. Thumbnail i has to land at position i in both originalLayouts and itemContainers, because the preview listener treats entry 0 as "no frame". That means the task has to run these runnables in order. A test should check three things: clicking the i-th thumbnail selects preview i, it highlights the matching entry in itemContainers, and it sets AppState.selectedFrameIndex as expected. The activity's field declarations probably still need a look to confirm they have the exact names and types used here.